The test data loader registers the business package kinds (group, package, table, field) with PackageType by hand. The tests therefore run against a setup that the real plug-in never produces. If the plug-in's own startup stops registering a kind, or registers it differently, the tests still pass. The tests should bring the plug-in up the way the host does, using the README's start command with the sample seed, so that registration comes from the plug-in itself. There should also be a way to call the started plug-in over HTTP as a signed-in user.

Right now TestData.load() clears the DAO sessions and loads its own SEED into FineDecisionAdaptProviderFactory. It then resets PackageType and registers BusinessGroupType, BusinessPackageType, BusinessTableType and BusinessFieldType itself. That hand-written list copies what the plug-in's activator is supposed to do at start, so the two can drift apart without any test noticing. I'd rather have startup do the registration and have tests that would catch it if startup doesn't.

I'll add a small test helper that boots the host example with DecisionActivator and the sample seed from the seed.json resource. It serves on port 0 so it picks a free port and remembers the port it got. It boots only once per run, guarded by a null check on the seed and synchronized so concurrent callers can't start two servers. Every call after that just reloads the seed through HostMain.load. Booting per test would be slow and would leave servers running.

TestData.load() calls this reset first and drops its manual PackageType calls. It still clears DAOSession and loads its own SEED on top afterwards, so the existing data-level tests keep the same fixture. One thing to check is that the activator really does register all four package kinds. If it doesn't, those tests will fail, and that failure is the point of the change. The helper also gets an HTTP call method that sends the X-User header for a signed-in user. On error statuses it reads the error stream, since getInputStream throws there. A new test should check that a signed-in user gets back the single seeded DIRECT engine from the engine info endpoint, and that the same request with no user gets 401.